The FMAT 2013 Paper 1 PDF viewer screen calls the support libraries through short, unclear names. The bottom sheets, the toggle group, the action bar, the tab layout and the fragment types are all used this way, for example reading a bare `L` field or calling `F(...)` and `x(...)`. This makes the screen hard to read and review, and it ties the code to library internals rather than their documented APIs. Rewrite the screen against the public AndroidX and Material Components APIs, with no change in what the user sees. Its sibling viewer screens for other years need the same treatment.

The activity manages two bottom sheets: an answer sheet and a sheet of buttons. It reads the answer sheet's state through a field called `L` and sets states through a method `F`. It gets each behavior from its view with `BottomSheetBehavior.x`, sets the peek height with `E(0)`, and registers a callback with `s(new BottomSheetBehavior.c_2(){...})`. The toggle group is driven by `b(id, true)`. The action bar is configured with `u`, `t`, `o(true)`, `q()` and `m(cd)`, hidden with `f()` and shown again with `w()`. Tabs are titled through `TabLayout.g_2.a(...)`, and the mediator is `tabs.d_2(...).a()`. The fragment types appear as `n_2` and `w_2`.

None of these names says what it does. Reading the Corrections branch means knowing that `L` is the sheet state and `F` sets it. Reading a field directly also skips whatever the behavior's getter does. I'm switching each call to the documented public member I take it to mean: `getState()`, `setState(...)`, `from(...)`, `setPeekHeight(0)`, `addBottomSheetCallback(new BottomSheetCallback(){...})`, `check(id)`, `hide()`, `show()`, `setTitle`, `setSubtitle`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setBackgroundDrawable`, `TabLayout.Tab.setText`, and `TabLayoutMediator(...).attach()`. The types become `FragmentActivity`, `FragmentManager`, `TabLayout.Tab` and `androidx.appcompat.app.ActionBar`.

I could have added thin local wrappers around the unclear calls. That would hide the problem without fixing it. The public APIs are stable and self-describing, so I call them directly. Some names I'm leaving alone because they are not part of this cleanup: `t0_2.h`, `u0.j`, `a5.b_2.c`, `a5.b_2.j`, and the base class `i_2`. Those probably belong to the project's own fragment helpers and need a separate look.

A few mappings need care. `q()` takes no argument, and I'm reading it as enabling the home display, which is probably right given the neighbouring `o(true)`. I should confirm this against the toolbar on a device. `toggleGroup.b(id, true)` becomes `check(id)`, which should check that button and, in single-selection mode, uncheck the other. All the state comparisons keep their exact shape. Corrections closes the answer sheet whenever its state is neither `STATE_HIDDEN` nor `STATE_COLLAPSED`, and opens it otherwise. Enter_Full_Screen expands the buttons sheet only when the answer sheet is hidden or collapsed. The slide callback still expands the buttons sheet only when `slideOffset == 0.0f`. Some comments still refer to the sheet's "L", and they should be reworded to say "state" to match.

The sibling activities get the same treatment, as the 2016, 2022 and 2023 viewers need it too. Some of those import `tabs.d_2` directly and need the `TabLayoutMediator` import instead. The 2016 viewer also has an import of `d4.y_2` that should be dropped. Other viewers beyond these should be checked for the same names so the set stays consistent.

For testing, the behaviour should be unchanged. With the answer sheet expanded, pressing Corrections should hide it and expand the buttons. With it hidden, the same press should expand it and hide the buttons. The toggle group should always match `onAnswersPage`. Entering full screen should hide the action bar, and Back should restore it and clear the fullscreen flag. Tab positions 0 to 3 should be titled "1 - 16", "17 - 32", "33 - 48" and "49 - 50". The close button should return the buttons sheet and hide the answer sheet.